The event fired when a user's collection (likes) changes is named CollectChangedEvent. That name reads awkwardly and does not match the Collection naming used elsewhere, such as CollectionFragment. Rename it so its meaning is clear to anyone subscribing to it. Nothing should change in behaviour.

HomeFragment subscribes to CollectChangedEvent through onEventMainThread and calls refreshTabs when it arrives. CollectionFragment, VocabularyFragment and ProfileFragment listen the same way and reload or reset their own views. The name is a clipped form of "collection", which makes the event harder to find and to understand. I'll add a documented CollectionChangedEvent in the same event package. It stays an empty marker class, because subscribers only react to its arrival. I'll point every import and onEventMainThread signature at it rather than keep the old class as an alias.

The event bus dispatches on the parameter type. Any poster or subscriber still on the old class would therefore drop out silently, not fail to compile, as long as the old class exists. So I need to find every place that posts the event, probably in like/unlike code, and every remaining subscriber, then delete the old class so stragglers break the build. A test should check that posting the new event still triggers refreshTabs in HomeFragment and reloads in the other listeners.